The Moshi adapter for ArticleCommentListResponse is hard to read and maintain. It drives the JSON reader and writer through single-letter methods such as b, u, R, S, X, n, t and g. It also builds its list element types with a helper, o_2.L0, imported from the io.ktor.utils.io package, which has nothing to do with Moshi. Nobody can check this code against Moshi's documented behaviour, and it probably won't build against a standard Moshi. The adapter should use only Moshi's public API and keep its current parsing and writing behaviour.

Today the adapter builds five list adapters, for comments, users, root comment IDs, articles and posts. Each one passes List::class.java and an element class to o_2.L0. Reading calls reader.b(), loops on reader.u(), and matches keys with reader.R(options). In the -1 branch it calls reader.S() and reader.X(), and it finishes with reader.n(). Writing calls writer.b(), writes each key with writer.t("..."), and closes with writer.g(). Between those calls are the mask0 bookkeeping, the cached constructor and the nullSafe guard.

The names themselves are the problem. What each call does can only be inferred from where it sits. The call before the loop opens the object, and the loop condition asks whether there is another entry. The call that takes options selects a known name. The pair in the unknown-key branch skips the name and then the value, and the final call closes the object. The writer follows the same pattern of open, name, close. The o_2.L0 calls build a parameterized List<T> type, but the helper comes from an unrelated package. That makes serialization depend on something it should not, and the call is unclear to anyone reading it.

My plan is to replace each call with its Moshi equivalent. On the reader these are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer they are beginObject, name and endObject. The list types will come from Types.newParameterizedType. I considered two other routes. One is a small local wrapper that keeps the short names. The other is to hand-roll a ParameterizedType. Both keep an unclear extra layer that Moshi already provides for. Swapping the adapter for reflection or regenerated code would also work. It risks changing the defaulting logic, though, and I want that left exactly as it is.

The behaviour must stay the same. mask0 starts at -1, and only reading a cursor key clears bit 0x40. The fast constructor path still runs only when mask0 equals 0xFFFFFFBF. rootCommentIdsAdapter is still used for both root_comment_ids and related_root_comment_ids. All seven keys are still written in the same order, with cursor last. Its adapter is called whatever the value is. The NullPointerException text for a null value_ stays the same. Unknown keys must still be skipped as a name plus its whole value, not just the name.

The same pattern appears in the NuxVelreRaResponse, SendResponse and SelfWriterProfile adapters, so I am fixing those together. SelfWriterProfile's toString also calls f_2.q from a material datepicker package. It should simply return the literal string, and that unused import goes away. After the import swap I still need to search the project for any remaining o_2 imports or single-letter reader and writer calls in other adapters.

Tests should cover these behaviours:
- A full round trip of a response with every key, checking that list elements decode as ArticleComment, User, Article and UserContentPost rather than maps. That confirms the parameterized types.
- An unknown key, including one whose value is a nested object, is skipped without disturbing the keys after it.
- A payload without cursor goes through the default-aware constructor.
- An explicit null for a required list throws unexpectedNull.
- Serialized output lists the keys in the expected order.